The user search in FindPresenter chains its request through single-letter calls (b, a) on the Single, the scheduler and the disposable container. These names don't say which thread runs the request or what happens to the subscription. The same pattern appears across the gift-card presenters. It should read in plain terms so the threading and cleanup can be checked at a glance.

FindPresenter.searchUsers builds its request with netApi.searchUsers(keyword, offset, pageSize), then calls .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a(observer). In onSubscribe it hands the Disposable to disposables.b(d). Going by the comments in the sibling presenters, these stand for subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and disposables.add(d). Under the cryptic names a reader can't confirm that the search leaves the main thread or that the base presenter can cancel it.

I'll switch to the standard RxJava names. I'm not adding a helper or transformer because the other presenters follow the same inline chain, and I want them to stay alike. I'll leave behavior as it is: searching on io, results on the main thread, the disposable in the shared container. The same renaming runs through WaitGive, WaitReceive, Gifted, VipHotIpList and GiftCardGiveActivity. Some odd names still need a look, such as netApi.b, o and l in GiftedPresenter. A test should check that the search subscribes on io, delivers on the main thread, and registers its disposable.